The second-hand house list screen drives its area and rent sort toggles with bare integers (4, 5, 6, 7) assigned to and compared against `flag`. A reader has to guess which number means ascending or descending, and the same codes already have names in the rental list class. The sorting logic should read in terms of those meanings, with no change to which sort is picked or which icon is shown.

In ActHouseSecondList, the table2 listener toggles `flag` between 4 and 5 and swaps the area button background. The table3 listener toggles between 6 and 7 for rent. `onCheckedChanged` of the RadioGroup resets `flag` to 4 or 6 when a tab is entered. The numbers only mean something because they match the HOUSELISTTYPE_* codes. Those codes have names in ActHouseRentalList (HOUSELISTTYPE_AREA_DOWN is 5, for example), and that class is getting the same cleanup, so I'll use the names HOUSELISTTYPE_AREA_UP, HOUSELISTTYPE_AREA_DOWN, HOUSELISTTYPE_RENT_UP and HOUSELISTTYPE_RENT_DOWN. I still need to check whether this class declares its own copies or reads the rental class's. Either way, the values have to stay 4, 5, 6 and 7, because `flag` is probably passed to the list request and the server reads the raw code.

This is a pure rename, so the behaviour stays the same. Equal to UP goes to DOWN, and anything else (including 0 or the other tab's code) goes to UP. Entering a tab still forces UP and resets the icon. The background resources also stay untouched. A test should pin down that behaviour. Starting from 0, one tap on area gives 4, the next gives 5, then 4 again. Switching to the rent tab gives 6, and the next tap on it gives 7. Each state should match the expected drawable.